The class-comment list screen for a work room (date picker plus search box) should build and behave like its sibling message screens, but right now it does not. It calls refresh-layout methods with unclear one-letter names. It uses an old list-setup helper and an old view-model loader name. It also declares its base class in a form that does not fit how Hilt-injected activities are set up elsewhere. The goal is for picking a date, submitting a search, or pulling down to reload the comments with the current filters, with load-more still off. It matters because this screen should stay consistent with the others being brought into line.

Today the screen stores each filter on CourseArchivesVm: workRoomId, then currentTime from the date picker, where a null pick clears it, then searchKey from the search box. After the date pick and each search it calls bind.smartLayout.j(). The refresh listener calls resumeData. That in turn calls viewModel?.loadComments and passes its result to finishRefresh. The listener chain ends in .B(false). What j and B mean is unclear from the names. From how they are used, they probably mean "start a refresh" and "turn off load more". The list is set up through RecyclerConfigurator.verticalLayoutManager, and the class extends BaseActivity<CourseArchivesVm, ActivityCourseCommentListBinding> while also being marked @AndroidEntryPoint.

The sibling screens are moving to one set of names, so I'll follow them here. FindOfficeActivity, FriendListActivity and CourseBookActivity all switch to RecyclerConfigurator.useVerticalList(mContext, ...). They call the refresh layout's autoRefresh, setOnLoadMoreListener and finishRefresh. They extend the Hilt_-prefixed base with the view model first and the binding second. I'll make the same moves here: extend Hilt_CourseCommentListActivity<CourseArchivesVm, ActivityCourseCommentListBinding>, and swap j() for autoRefresh() in all three places (date pick, IME search action, search button). B(false) becomes setEnableLoadMore(false), so this screen still has no paging, and the header comment should say that. I could keep local aliases for the short names, but that would keep hiding what the calls do.

In resumeData the loader becomes viewModel.findUserWorkCourse, and it still hands its callback value to finishRefresh. I need to confirm that CourseArchivesVm really has findUserWorkCourse with a trailing callback. I also need to check that it still reads workRoomId, currentTime and searchKey. I'll drop the safe call there because the other screens treat viewModel as non-null. The remaining viewModel?. assignments probably become redundant warnings rather than errors. The class comment has to name autoRefresh and findUserWorkCourse so it stays accurate.

Some edge cases should keep working. A null date still clears currentTime and then refreshes. The editor listener consumes the event only for IME_ACTION_SEARCH and returns false otherwise. The empty view is still set on the adapter. A test should check a few things. Picking a date, submitting a search, or tapping the search button each triggers one refresh. That refresh calls findUserWorkCourse with the current filters. finishRefresh gets the callback's result. Load-more stays disabled.